The materials screens misbehave in several ways. The database cursors opened while ticking chemicals and building the compatibility table are never closed, so they leak. A chemical name containing an apostrophe, such as "Ringer's solution", breaks the table. With a device language other than German, English or Chinese, the explanation screen stays blank. Returning to the table from the explanation leaves the explanation behind on the back stack. Users in any language should get a working table and a readable explanation, and the app should not leak database objects.

Right now MaterialList calls oringProvider.getChemialCount() in onCreate and again in the item-click handler, up to twice per tap, and never closes the returned Cursor. The cursors used to build the item list are also left open. Materials walks a cursor to build a JavaScript array literal for the WebView and does not close it either. Each leaked cursor is reclaimed only by finalization, which StrictMode's detectLeakedSqlLiteObjects flags. The fix is to close each count cursor straight after reading getCount(), to close the list cursors once the adapter data is built (null-checked, since those paths may leave them unset), and to close the Materials cursor after the loop. I'm choosing explicit close() calls over restructuring around try-with-resources because it matches the surrounding style and keeps the change small.

The apostrophe problem comes from how Materials builds the list. It concatenates each name, cut by ellipsize to 18 characters, straight into a single-quoted literal. A name like "Ringer's solution" ends the string early and the script fails. I'll escape the name after ellipsizing: backslashes first, then apostrophes, so an escaping backslash is never doubled again. Doing it after ellipsize matters. Otherwise the extra characters would count toward the 18, or the cut could split an escape sequence. Only the name column needs this. The rating columns are single lowercase letters. I'm also changing setDefaultTextEncodingName to plain "UTF-8". It currently receives a full content-type string, which is not an encoding name.

MaterialExplanation only loads a page for de, en and zh, so every other language gets a blank view. Falling back to the English page fits the existing comment that the English file has no suffix. That's an else branch. Its button starts Materials and leaves itself on the back stack. Adding finish() stops the user from bouncing back into the explanation. The comments in both places need updating to match.

For tests, I want the leak check to be deterministic enough to trust. In the existing tick/untick test, I'll force a few rounds of System.gc() and System.runFinalization() first, so earlier leaks don't pollute the result. Then I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and records messages into a CopyOnWriteArrayList, since finalizers run on another thread. I'll do the taps, collect again, reset the policy to LAX, and assert the list is empty. Resetting before the assertion keeps a failure from leaking the policy into other tests.

A second test sets Locale.FRENCH and restores the previous default in a finally block. It opens the Oring.sqlite database and renames "Acetic acid" to "Ringer's solution" in the english column. Since MaterialList falls back to the "english" column for unsupported languages, French should list those names. The test ticks the first two chemicals, presses Done, and asserts bridge.getList() returns a literal with the apostrophe escaped and Acetone second. It then calls showExplanation() and checks the explanation WebView loaded file:///android_asset/explanation.html.

One thing to watch is that the test opens the database directly, so it must close its handle before the list screen reads. The renamed row must also be one of the first two positions, which assumes the list's order stays as the existing test expects. It also checks that the count of 54 holds after the rename.